On the add-payment-card screen, editing an existing card (or restoring prefilled billing details) leaves the zip/postal code field without its validation, although address, city and email are wired up. Selecting an item in the two spinners can also crash when Android passes a null view. Both must behave reliably.

In the early-return branch near the top of the fragment, the code calls initAddressListener, initCityListener and initEmailListener with true and then returns. The zip/postal field is left out of that group, so on this path its listener is probably never attached, and its input goes unchecked while the sibling fields are checked. The fix is to call initZipPostalListener(true) alongside the others before the return. I still need to confirm that this method exists with a boolean parameter matching the others and that calling it here does not double-register with another path.

Separately, the two OnItemSelectedListener implementations declare the view parameter of onItemSelected as a non-null View. The platform can pass null there, for example when a selection fires before the row view exists, and Kotlin then throws at the call. Declaring it View? fixes that, and I need to check that neither body dereferences view. A test should cover the zip validation on the early-return path and a spinner selection with a null view.